On the doodle screen, choosing a picture as the drawing background does nothing visible. Whether the picture comes from a file the user picks or from a file path handed to the screen, the image loads, and the background menu even offers to delete it afterwards, but the drawing area never shows it. Users are left drawing on a blank canvas with a "delete background" option for a background they cannot see. The picture should appear behind the drawing as soon as it finishes loading, in both places where a background can be set. The delete entry should appear only when that happens.

Both background-loading paths in DoodleFragment build an ImageLoader request for a "file://" URL, sized from binding.drawingView. They hand it to ImageLoader.loadWithCallback with a LoadCallback. On onSuccess they set imageLoaded to true, which makes onClick add the delete entry to the background menu. On onError they do nothing. Nothing in either callback ever puts the loaded image on the drawing view. The request is built and loaded, success is reported, and the result is thrown away. That matches the symptom: the menu thinks there is a background, but the canvas stays empty.

The fix is to get hold of the loaded Drawable and call binding.drawingView.setBackground with it. LoadCallback only reports success or failure and never passes the resource on, so it cannot do this. I could try to make loadWithCallback pass the drawable through, but that would change a shared signature that other callers probably rely on. Instead I go straight through the built request's Glide builder with into(), using a target that forwards the result to an ImageLoader.ResultCallback. That callback has onDrawableReady and onBitmapReady. This request is built with asDrawable(), so the drawable path is the one that should fire, and onBitmapReady can stay empty. That target, ResultCallbackTarget, is needed in another file and still needs a look to make sure it really calls onDrawableReady for a drawable resource. I also need the Drawable import here.

There is an edge case on failure. The old code had an onError hook, even though it was empty. ResultCallback has no error method, so a failed load now just leaves the background unchanged and imageLoaded false. That is the right outcome for the menu, since there is nothing to delete. I set imageLoaded in the same callback, right after setBackground, so the flag and the visible background stay in step. The request, the size it uses, and the file-not-found toast stay as they are.

A test should choose a background image through each path. It should then check that drawingView's background is the loaded drawable and that the background menu shows the delete entry. It should also check that when the file cannot be decoded, the background stays as it was and no delete entry appears.